After a grab-order result arrives, the order screen reloads the wrong tab. It refreshes the tab that was open when the result came in, not the tab it then switches to, so the user sees stale orders there. Also, after an earlier failure, tapping the right-hand icon on a success banner may close the banner instead of opening the order. Both should behave correctly.

In onEventMainThread for OnEventBusOrderCallback, I show the banner through setAcpOrderSet and then immediately call reObtianData on mLastOrderDataFragment. Only after that does the switch on type pick a tab: 1 or 2 the normal tab, 3 in-city, 4 out-of-city, and any other value leaves the tab alone. The page listener updates mLastOrderDataFragment when the page changes, so the reload always hits the old tab. The fix is to move the null-checked reload below the switch, so it runs against whichever fragment is current after switching. I prefer this to reloading by type directly because the page listener already tracks the current fragment. I should still check that setting the current page updates that field synchronously before the reload runs. For default types nothing changes, and the current tab reloads as before.

The second problem is in setAcpOrderSet. The failure branch probably gives mImgFailRight a click listener that hides the banner. The success branch only swaps drawables and sets the text, so that listener stays attached. In the success branch I clear the listener and set the icon non-clickable, so a tap falls through to the banner and opens the order. A test should send a type-3 result from the normal tab and check that the in-city fragment reloads. It should also send a failure followed by a success and check that tapping the icon opens the order.